In the model component panel, the models table can be edited even when the panel itself is read-only. The "target data type" label also points its mnemonic at itself instead of at the value next to it. The table should follow the panel's writable state, and the label should focus its value field.

When the panel rebuilds the models table, it creates a new ModelsTableModel from _models and _ownerName and passes it to setupModelsTable. Nothing tells that new model whether the panel is writable. So a fresh table model probably keeps whatever default it starts with, and the user can edit cells while the rest of the panel is read-only. The fix I'd prefer is to call setWritable(isWritable()) on the model right after it is passed to setupModelsTable, before the old selection is restored. I'd rather push the state into the table model than try to block edits at the JTable level, because the model is what decides whether a cell can be edited. I still need to check that ModelsTableModel's isCellEditable actually respects that flag.

The second problem is in the resLabel call for the target data type. It passes _jTargetDataTypeLabel twice, so the label's mnemonic points back at the label. The line just above it pairs the target attribute label with _jTargetAttributeValue, so the second argument here should be _jTargetDataTypeValue. A test should check two things: cells are not editable when the panel is read-only and are editable when it is writable, and the data type label's labelFor is the value component.